The paper list screen does not build against the RecyclerView library. Its grid setup, view holder and adapter refer to short, unclear names instead of the library's real types and callbacks. The layout manager is also created without a context. As a result the list of newspapers cannot be compiled or shown. The screen should build and display the papers as before: two per row, each cell showing the paper's name and logo, and a tap on a cell opening that paper. The adapter must keep reading the shared list so that later additions still appear.

Right now the fragment calls `i()` on a line by itself and discards the result. It then builds `new GridLayoutManager(2)`, which passes only a span count and no context. The holder extends `RecyclerView.z`, and the adapter extends `RecyclerView.d_2`. The adapter's overrides are named `a()`, `e(RecyclerView, int)` and `d(RecyclerView.z, int)`, and the click listener is attached through a field `a` on the holder. None of these names matches RecyclerView's public API. The `@Override` annotations therefore cannot bind, and the grid layout manager is missing its required context argument.

My plan is to use the real API. `i()` already supplies the context for `LayoutInflater.from(...)`, so I pass its result as the first argument to `GridLayoutManager` and drop the stray call. I considered keeping that call and storing its result in a local, but that adds nothing. The holder extends `RecyclerView.ViewHolder`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The click listener goes on `itemView`. Because `onCreateViewHolder` takes a `ViewGroup` parameter, the `ViewGroup` import probably needs adding, and the imports in general still need a look. I leave the inflation with a null parent alone, along with its comment, the span count of 2, and the shared `papers` reference handed to the adapter. `PaperClickListener` takes the adapter as its first argument, so I should check that it still compiles with the adapter's new supertype. The base class `n_2` is unclear and also worth checking.

A test should pin down several things. The item count equals the size of `papers`, including `ranchiExpress`, which is added directly. The grid shows two columns. Binding a position sets the matching paper's name. A click on a cell's `itemView` opens the paper at that position.